When an AMR recording is stopped, the output file is only flushed and never closed, so the file handle leaks. The worker thread can still be touching the stream while close() drains the queue on the caller's thread. If the output path cannot be opened, the error is only printed and the writer carries on with no stream. Closing should finish the file cleanly without racing the worker, and a bad path should fail loudly at start.

Right now AmrFileWriter.close() checks running, clears it, interrupts the worker and nulls thread. It then drains the queue and calls stream.flush() before dropping the stream reference, so the underlying FileOutputStream is never closed. None of this happens under lock, even though the class already has a lock object, so the worker can still be writing a frame while the caller drains. In open(), a FileNotFoundException is only printed, which leaves stream null. The comment in start says the worker then waits while it stays null, so nothing ever reports the failure. I'll wrap the body of close() in synchronized (lock) so the drain happens exclusively. Whether the worker's writes actually take the same lock still needs a look. I'll replace flush() with close(), since closing the DataOutputStream flushes the buffered layers and releases the descriptor. open() will rethrow as IllegalStateException, so start fails before the thread launches.

The sibling writers and encoders (Mp3FileWriter, Mp3Encoder, AmrEncoder) get the same lock-and-close treatment, so the behaviour stays consistent. Callers of start probably need to handle the new unchecked exception. Tests should check three things. After close(), every queued frame is in the file and the stream is closed. A second close() does nothing. An unwritable path throws from start without leaving a running thread.